The Denon DN-HC4500 MIDI bindings still keep their jog, pitch and function-key settings in the Denon-specific preferences store. The deck controller, the jog-mode step action and the settings panels should all move to the Bome MIDI Translator preferences, and the bindings have to follow. If they don't, a mode changed in the UI or from the controller is stored in one place while the keymap listens to another, so rebinding never happens. The bindings class should also become extendable, so that a related keymap can build on it.

Today DenonHC4500Bindings holds a MidiPreferences_DenonHC4500 instance and registers itself as a PreferenceChangeListener on it in the constructor. Its settings are being moved to the Bome translator preferences everywhere else: JogModeStepHandler writes jog modes there, and DenonLightController reads jog and function-key modes there and writes jog modes there. DeckControlPanel and PitchModeSettingsPanel now read that store too. If this keymap keeps listening to the old Denon singleton, it won't hear those changes and won't rebind. So the field type, the local in the constructor and the lazy getPreferences accessor all switch to MidiPreferences_BomeMidiTranslater and its getInstance().

I keep the existing initialization pattern as it is. The superclass constructor can reach getPreferences before field initializers run, so the accessor fills the field lazily, and the initializer then keeps that same instance instead of fetching a second one. getPreferences stays private, so opening the class by dropping final doesn't let a subclass swap the accessor and break that ordering. I considered having every caller go through getInstance() directly, but the field plus lazy getter already covers the construction-order case.

A test should check that a jog-mode change made through the Bome preferences, the path JogModeStepHandler uses, reaches this keymap's preferenceChange. It should also check that the instance the bindings hold is the same one getInstance() returns. Any remaining references to the Denon preferences class elsewhere probably still need a look.